Dialog and picker callbacks have inconsistent names across screens. The same kind of listener exposes different method names in different places, such as onConfirm, onSelected and onItemSelected. Callers have to be brought in line with the unified listener interfaces so the project compiles and the screens agree.

In this activity, the dialog that asks for the end of a date range is handed an anonymous DialogUtils.OnDialogClickListener. Its onPositiveClick writes the long-term text into tvDate2. Its onNegativeClick opens showDatePickerForRange seeded through dateTypeEnd. The dialog listeners are being unified, and this call site should use DialogUtils.ConfirmListener with onSure and onCancel. That matches the onSure the ALiPay collect screen moves to. The one-level and city dialogs elsewhere are settling on onConfirm and onSelected in the same way. A thin adapter that keeps the old names would leave two vocabularies in place, so I am renaming the overrides directly.

The button mapping must not change. The positive button still means long term, and the negative button still means pick another date. Only the interface and method names change. The bodies stay the same, including the existing comments about showDatePickerForRange treating the long-term text as having no date. I should still check that ConfirmListener is what DialogUtils' call with positiveButton and negativeButton now accepts. A test should confirm two things: sure sets the long-term string, and cancel opens the picker on the existing end date.